The batch-execution helpers in SqlExeUtil share a private nested class called `InnerObj` that tracks how many statements have been appended to the batch log and whether logging should continue. The name says nothing about its purpose, so anyone reading the batch methods has to go and open the class to understand what it is. Please give this helper a name that says it holds batch-logging state, and update every usage to match. Behaviour must not change: the same statements are logged, the same cutoff applies, and the same "......" marker and row totals appear.

Right now every batch path in this class creates a fresh `InnerObj` before its loop and passes it to `builderBatchLog` on each iteration. That covers the plain `Statement` batch over `sqlList`, the map-based insert, the list-based insert, and the prepared-statement batch over `listObjs`. `builderBatchLog` reads `isDolog()` and `getIndex()`. While the index is below `OUT_BATCH_ROWS`, it appends the SQL and increments the index. Otherwise it appends "......" once and calls `setDolog(false)`, so later rows are silently skipped in the log. The nested class only holds an `int index` and a `boolean dolog` that defaults to true. It is really a small mutable state holder for truncating the batch log, and the name `InnerObj` hides that.

I'm going with a plain rename to `BatchLogState`, and the local variables become `logState`. I considered a couple of alternatives. One is to drop the class and track an int counter directly, but Java can't mutate a caller's primitive through a static method, so that would mean returning the new index or restructuring `builderBatchLog`. The other is to fold the logic into a boolean-returning helper. Both touch behaviour and more lines than the readability problem needs. A rename keeps the existing contract exactly, including the quirk that the marker is written on the first row past the limit, and keeps the change easy to review.

The class is `private static` and nested, so nothing outside this file can refer to it. The four allocation sites, the `builderBatchLog` parameter, and the class declaration itself are everything that needs updating. The getter and setter names (`isDolog`, `setDolog`, `getIndex`, `setIndex`) stay as they are. Renaming them would be a separate cleanup. I'll also check for any remaining `InnerObj` text in comments or elsewhere in the file so no stale reference survives.

Tests should confirm there is no behaviour change. For a batch with fewer rows than `OUT_BATCH_ROWS`, every statement should appear in the log, followed by "Total rows: " and the count. For a batch with more rows, exactly `OUT_BATCH_ROWS` statements should be logged, then a single "......" line, then the total. The case of exactly `OUT_BATCH_ROWS` rows matters too: the marker only appears when a later row arrives, so with exactly that many rows no "......" line should be logged. Each batch method also needs its own fresh state, so two consecutive calls should each log from the start.